From 我的缓存 → 课件, tapping a cached handout does not open it. The screen depends on the user allowing storage reads before it hands the file to the PDF viewer, but the system permission prompt never appears. The user sees at most a short message, and the handout stays closed. A cached handout should open in the PDF viewer once reading storage is allowed. It should open straight away if that permission is already held. If the user refuses, they should see the message instead. Downloaded handouts are currently unreachable offline, which defeats the purpose of caching them.

Today `PermissionUtils.showMessage(context, message)` only shows a short Toast, and `showToast` just forwards to `showMessage`. The handout screen probably calls `showMessage` expecting a storage permission request and a grant published on the `EventBus` under the permission's key, since opening the PDF seems to wait on that. Nothing ever asks the system or publishes anything, so the tap on 第一讲讲义.pdf dead-ends in a toast at best. I still need to check exactly how `MyPPTCacheActivity` listens for the grant, but the helper is clearly where the flow breaks.

My plan is to make `showMessage` do what its callers assume. It reads the class's `storagePermission`. If `ContextCompat.checkSelfPermission` reports it granted, it publishes `Boolean.TRUE` under that key at once. If the context is a `ComponentActivity`, it registers a `RequestPermission` contract on the activity's result registry and launches it. A grant publishes `TRUE`; a refusal shows the message. Any other context just toasts. Because `showMessage` now falls back to `showToast`, `showToast` must make the Toast itself instead of forwarding. Otherwise the two would call each other. I'm choosing the activity result registry over the older `ActivityCompat.requestPermissions` path, which the class already imports. The registry hands the result back through a callback, so no screen has to route `onRequestPermissionsResult` into the helper.

There are a few edge cases. Registering through `getActivityResultRegistry().register` with a plain key has no lifecycle owner, so I unregister the launcher inside its own callback. The single-element array lets the lambda reach the launcher it belongs to. The key `"storage_permission"` is fixed. A second tap before the first answer would re-register under the same key, which I think the registry replaces, but I should confirm that. A non-activity context cannot ask at all, so the toast is the honest fallback.

The test has to prove the whole user path, not the helper alone. It clears `FileInfoDao` first, because the app database outlives a test and earlier downloads would pollute the list. It caches one handout, opens `MyCacheActivity`, and taps 课件. It idles the looper and calls `computeScroll` on `vp_cache` so the slid-in page counts as visible. Then it taps 古代汉语 and builds `MyPPTCacheActivity` from the started intent. After tapping the handout, it must assert that the last requested permission is `READ_EXTERNAL_STORAGE`. Then it grants that permission, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idles, and asserts that the next started activity is `PdfActivity`.

While I'm here, I'm moving the existing selection-and-delete test to `Touch.text` taps by visible label instead of `performClick` on the first RecyclerView child and on `rl_action`. That way both tests drive the screens the way a user reads them. Its two row taps need a one-second looper idle between them. The comment marks them as taps a second apart, probably to get past a guard against rapid repeat clicks, which I'll confirm before relying on it.